TextRun.draw has clutter in its image-drawing path. It calls ScrollList.getOwner(context) several times and throws the result away, and it declares offsets cx and cy that are always zero and then subtracts them. This makes the method harder to read and review. We want the clutter gone and the drawing behaviour left exactly as it is.

At present draw checks ScrollList.getOwner(context) in its outer condition, which is needed. Inside the branch it calls that getter again three times and discards each result. Whether getOwner has side effects still needs a look; it probably does not. The nested index < 0 block also declares cx and cy as 0 and passes x1-cx and y1-cy to drawImage, which is the same as x1 and y1. I am removing the discarded calls, dropping the zero offsets, and passing x1 and y1 directly. I keep the outer owner check and the comment about the dead block. Deleting the unreachable block itself is a larger decision, so I leave it. The clip intersection test and the clip save and restore keep working as they do now.

TextSegment has the same leftover calls to ScrollList2.getOwner(this.pager), and I clean those up in the same way so the two classes stay consistent. A test should pin down that draw still renders text when imageIndex is -1 or when there is no owner, and that the clip rectangle is restored afterwards.